The article test checks the link button only at the intent level. It confirms that an intent targets InternalBrowser with a "url" extra, but it never confirms that the browser opens and loads the article's page. The test should prove the link really shows the right page in the in-app browser.

Today ArticleTest clicks article_link_btn, reads the next started intent with shadowOf(article).getNextStartedActivity(), and then asserts two things: the component class name and the "url" string extra. That only shows the article asked to launch something. It does not show that InternalBrowser starts, reads the extra correctly, or points its WebView at the page. A renamed extra key or a broken onCreate would slip through.

The newer tests already follow the flow into the launched activity with AppHost.next, so I'll use that here too. I'll assert that the result is an InternalBrowser, find its inter_web WebView, and check getLastLoadedUrl against the server's base URL plus "/a/1001". That pins down the outcome the user sees. The Intent import then becomes unused and goes. I still need to confirm that InternalBrowser loads the URL synchronously during creation, or else the last loaded URL may be empty when it is read.